Robolectric tests that build a page through the FakePage test helper leave behind the Firebase app that the application class starts, so state carries over between tests. Closing a page should tear things down the way a process exit would, so that each test starts clean and tests do not depend on their order.

Today FakePage.close() pauses, stops and destroys the activity controller, destroys podcastService and pumps the looper. The app's MyApplication starts a Firebase app, and nothing in close() ends it. Because FirebaseApp keeps its instances in static state, a default app created in one test probably survives into the next. There it can clash with a fresh initialization or hand back stale state. More ShellTest cases now open and close a page each, so this leak matters more.

I end the leak inside close(), after the activity is destroyed and the looper is pumped. I delete every app listed by FirebaseApp.getApps(activity), not just the default one, so any named app is cleared as well. Doing this in one shared place is better than adding cleanup rules to each test class. A test should pin down that two FakePage instances can be created and closed one after the other in the same run without Firebase initialization failing.